The app drawer settings screen has no way to pick the drawer's background colour mode. The setting already exists as light and dark modes, but users cannot reach it from this screen. A "drawer_background" entry should open a page listing the colour modes with the current one marked. Choosing a different mode should save it and notify the launcher once. Choosing the mode that is already selected should do nothing.

Right now AllAppsSettingsFragment registers itself as the click listener only for "app_category". Its onPreferenceClick never checks which preference was clicked; it always starts CategorySettingActivity. If I simply attach the same listener to the "drawer_background" preference, that entry would open the category screen too. So onPreferenceClick has to branch on preference.getKey(). For "drawer_background" it replaces android.R.id.content with a DrawerBackgroundFragment through getParentFragmentManager(), adds the transaction to the back stack so Back returns to the settings list, and returns true. Every other key still reaches the existing CategorySettingActivity path. I'm choosing a fragment over a second activity because the page is small and should live inside the current settings host.

The page itself is a RecyclerView over AllAppsColorMode.values(). Its adapter starts with the current mode selected. onModeClick does nothing when the clicked position is already selected; otherwise it saves "all_apps_color_mode" and posts AllAppsSettingChangeMessage("color_mode"). The click listener class also needs fixing: it implements the malformed View$OnClickListener and should implement View.OnClickListener. The test should open the drawer-settings variant, click the preference, and idle the looper, because the list is populated in a posted runnable. It should then check that row 0 starts selected, click row 1 twice, and assert the mode is DARK with exactly one change message.